The click dispatcher in the mall feature no longer builds, because it calls things that the screens and view models it serves do not offer any more. It uses old binding field names, old helper entry points for the goods filter sheet and the address editor, a lazily wrapped history view model, and old view model and handler method names. Please bring every dispatch branch in line with what those classes now offer. Each click should keep doing what users expect, and the module should build again without changes anywhere else.

The dispatcher is one large `when` on a click id. Each branch casts `target` to a known type and then reaches into it: a binding field, a view model, a static entry point, or a handler fetched through Koin. Many of those reach-ins now point at members that the target classes do not have. The rest of the project is already settled and only this file is out of step, so I should fix this file and leave the other classes alone.

Most fixes are straight renames. Clearing the bind-phone field has to go through `featLoginIdActBindPhoneEditText` instead of `phoneInput`. The received-price rule tap has to click `featWatchMarketPrice` instead of `ruleEntry`. The banner viewer's dismiss goes through `actionViewModel?.dismiss()`, which keeps the null-safe call. The search result list's view model is now `resultViewModel`. The goods filter sheet opens through `GoodsFilterFragmentHelper.showFragment` in both places that use it, the search result list and the sale watches screen. Address editing starts through `AddressEditLauncher.start`, both from the manager activity and from the empty-data view's context. Where the target class now exposes a companion-style function, I call it with the instance as an argument rather than as a member. That applies to `ProductImageViewV3.onViewAllClicked` and to the bank-account refresh, which moves to `BindBankAccountViewModel.refreshBindStatus` and needs its import.

A few branches need more than a rename. In the search history branch, `historyViewModel` is probably no longer a `Lazy`, so I drop the `.value` and the cast and use it as it is. The clear-history job still launches on its `viewModelScope`. In the result-list branch, `goodsList` no longer offers `asStateFlow()`, so I read its `.value` and cast it to `List<*>` before the emptiness check. The rule stays the same: the filter sheet opens only when there are results. That cast would throw if `value` could ever be null or not a list, so I still need to check the declared type of `goodsList`. For the wanted-items branch, the `OrderEventHandler` resolved through `WantedItemsDependencyProvider` offers `showOfflineCertDialog` instead of `startIdentify`, with the same activity and null arguments.

The mask comment input branch changes behaviour, not just names. It still sets the view to `GONE` first, but then it calls `commentInputView.hideKeyboard()` rather than telling the listener through `onDismiss()`. The comment above that branch says the listener is told after the view is hidden. After this change that is no longer what happens, so the comment should be reworded to match. I also need to check whether anything depended on `onDismiss` firing on this path.

I'm not going to restructure the dispatcher into per-screen listeners, even though the cast-heavy shape invites it. Each id maps to a binding in layouts elsewhere, and the goal here is only to make the existing routes point at real members. Reshaping it would touch those other files, which is out of scope.

For tests, each id should drive its expected side effect. Id 4 clears the phone text. Id 12 opens the filter sheet only when the goods list is non-empty and does nothing when it is empty. Id 20 always opens the filter sheet. Ids 27 and 28 start the address editor from the two contexts. Id 15 does nothing when `actionViewModel` is null. Id 3 leaves the input view gone with the keyboard hidden. The fallback branch refreshes the bind status. A plain compile of the module is the first check, since the main goal is getting the file building again.